The event bus helper's methods all carry an unexplained "2" suffix: register2, unregister2, post2, postSticky2, getStickyEvent2 and removeStickyEvent2. This makes every call site in fragments, activities, services and receivers look odd. It also invites confusion about whether some other, unsuffixed variant exists that should be used instead. The helper's methods should carry plain names (register, unregister, post, postSticky, getStickyEvent, removeStickyEvent) everywhere, with no change in behaviour.

Today EventBusUtils wraps EventBus.getDefault(). Its register2 checks isRegistered before registering, and unregister2 checks it before unregistering, so repeated calls are harmless. The other methods forward straight to post, postSticky, getStickyEvent and removeStickyEvent. The "2" suffix carries no meaning I can find, and the names read as if they were a second version of something. In BaseClockFragment, registration is paired across onStart and onStop. The sticky handlers for BackgroundUpdateEvent, CountdownDayEvent and ZeroMorningEvent each remove their event first, so it is consumed once. None of that logic needs to change.

This is a pure rename. I drop the suffix on each helper method and keep the bodies as they are. I prefer that to adding unsuffixed aliases next to the old names, because two names for one operation would just move the confusion elsewhere. The method names now match the EventBus calls they wrap, which is fine: they are static methods on a different class, so nothing is shadowed or ambiguous. The risk is missing a caller. That would be a compile error, not a silent behaviour change, so the build shows whether I got them all. The callers include WhiteNoiseActivity, PlayActivity, NoiseCategoryListFragment, SettingActivity, ReminderActivity, SignatureActivity, ZRActivityMultiImageSelector, LoginUserManager, WeatherService and AlarmReceiver, and probably a few more to search for.

The existing FrameworkUtilsTest should switch to the new names and keep pinning the same behaviour. A double register still delivers a post only once. Nothing arrives after unregister. A sticky event can be read back, is delivered on register, and is gone after removeStickyEvent.